The key-store parameter screen (PARKEYSTORE) starts with no row. Importing the company's first certificate through the toolbar menu and saving should store it, with its file name in NOMBRE. Without that, a company cannot register its first certificate.

The parameter forms are built to open on a row that already exists, and that is what everyParameterFormOpensOnItsStoredRow checks. PARKEYSTORE is the exception, because it starts empty and the imported keystore becomes its first row. My guess is that the menu import fills the fields, and then Guardar treats the record as an update of a row that does not exist. The result is that nothing reaches the table. The fix probably belongs in the form's import action and the save path, so that an empty table means a new record. It should mirror what the logo form now does: the menu's save ends the new record, so a second Guardar cannot insert it again. I still need to check how that logo path ends the "++" state before reusing it.

The test should write a temporary .pfx from CertificatePasswordDialogTest.keystore("secreto") and open PARKEYSTORE. It then chooses the file with DocumentFormTest.choose, clicks the toolbar menu, saves, and queries NOMBRE. NOMBRE must equal the temp file's name, and any dialogs should be attached to the failure message.